In the club list, opening a club's group chat has several problems. If joining the group fails, the chat still opens as if the user were a member. The membership check only looks at the first 20 members of the group, so a member of a larger club can be treated as a non-member and asked to join again. If the group lookup and the member lookup both fail, this is hidden and the user ends up on the join path. Also, recycled rows can keep the rating text and stars of another club when the current club has no score. All of these should behave correctly.

The adapter binds each ClubBean to a row. When a score is present, it sets tvWorks to "评价" plus the score and sets the ratingBar. When there is no score, it touches neither view. Rows in BaseQuickAdapter are recycled, so a club without a score shows whatever the previous occupant left. The fix is to clear both views in the else branch: empty text and a rating of 0.

The membership check builds an Observable that collects the group owner and the member ids. The member fetch calls fetchGroupMembers with an empty cursor and a page size of 20, once. Any group with more members is truncated, so a real member can fall outside the list and be sent to the join path. I plan to loop. Keep fetching with the returned cursor. Stop when the cursor is null or empty, or when a page comes back with fewer than 20 ids. The short-page check guards against an SDK that keeps returning a cursor at the end, and it avoids spinning forever.

Errors are currently printed and swallowed in both try blocks. The subscriber always gets onNext, even with an empty list, so a total failure looks like "not a member". I want to keep the existing partial tolerance: if the owner lookup worked, or some member pages were fetched, we still emit what we have. If the member fetch throws and memberList is still empty, I call onError and return instead. One possible gap: if the owner lookup succeeded but its id never reached memberList, this still counts as total failure. That needs a look against how the owner is added. The comment above the call should describe the new behaviour. Whatever subscribes downstream has to handle onError sensibly. It probably needs an error callback so the failure doesn't surface as an unhandled error, and that is worth checking.

For joining, the inner Observable calls addGroup, which prints the HyphenateException and returns normally. onNext then fires and startChat opens a chat the user never joined. Changing addGroup to rethrow would affect any other caller. So inside the Observable I call joinGroup directly in a try block, emit onError on failure, and return before onNext. addGroup stays as it is. Its doc comment currently says it is only invoked from isCurrentGroup's IO scheduler, which will no longer be true. I'll reword it to a general warning not to call it on the main thread.

Tests should cover these cases. A mocked group manager with more than 20 members should end up with all ids collected. A join failure should not reach startChat. Both lookups failing should produce onError, not an empty onNext. And rebinding a scored row with an unscored club should leave empty text and zero stars.